The sign-in and sign-up screens each build the same header by hand: brand logo, a gap, a bold headline and a muted subtitle. Only the wording differs. Keeping two copies in step is error-prone, so both screens should share one header and still look exactly as they do now.

Both the sign-in content and the sign-up screen host start their column with the same sequence. It is BrandLogo(), an 8.dp Spacer, a headlineMedium bold Text in onBackground, and a bodyMedium Text in onSurfaceVariant. The only differences are the strings: "Welcome back" with "Sign in to keep track of your spending." on one screen, and "Create your account" with "Track your spending and income in one place." on the other. I'll put a composable that takes title and subtitle next to BrandLogo in the shared components file, since that is where the logo already lives.

I deliberately don't wrap the header in its own Column. Its children should sit in the caller's Column, so the parent's spacedBy(16.dp) still applies between logo, spacer and texts. Wrapping them would change the spacing. The components file needs the height import. Each screen drops its BrandLogo, Spacer and FontWeight imports. Height is still used elsewhere in both screens, so that import stays. A screenshot test of each screen should show no visual change.